If the user sets a nickname and then leaves the nickname screen before the server answers, a late "try another nickname" or "network issues" response can crash the app. Once the screen is gone, the answer should just be dropped quietly and nothing should crash.

Today the nickname fragment's two failure callbacks call setLoading(false) and then build a Toast using getActivity() and getActivity().getString(...). The nickname request is asynchronous. If the activity is paused, stopped and destroyed before the answer comes back, the fragment is detached and getActivity() returns null, so dereferencing it throws. The fix is to wrap each Toast in a null check on getActivity() and leave a comment saying the answer can arrive after the user has left. This keeps the behaviour unchanged while the screen is alive. I am not cancelling the request on teardown, because that would also need changes in the networking layer. setLoading(false) still runs before the check. It probably handles a detached view already, but I should confirm that.

The test signs up and builds MainActivity through an ActivityController until the nickname screen shows. It points ApiClient at an unreachable base URL so the request fails, sets a nickname, then destroys the activity. It waits on the request queue's finished listener for the /api/nickname request and asserts that no toast appeared.